When the stored dynamic configuration is damaged, for example a file cut off mid-write, the app fails after restart. Opening the Guide, Calendar or Search tab can crash. The app should still start and open every tab, using fallback values until a good configuration arrives.

In Configuration, the dynamic fields defaultShareUrl, eventCategoryId, updateCategoryId and shareProductLinkFormat start as null. A successful parse fills them in, and for an absent key it falls back to an empty string, -1 or an empty map. If the very first parse in a process fails, as it does on a truncated file read from storage at startup, they stay null. Getters that dereference them, such as unboxing a Long or looking up in the map, then throw.

I could put null checks in each getter. That scatters the defaults, though, and risks them drifting from what the parser uses. It is simpler to give these fields initial values equal to what a parse yields for a missing key. Then a failed parse behaves like an empty configuration. I only do this for fields that getters dereference, and I note that in the comment. The other fields probably need a separate look. A test should write a cut-off dynamic-configuration JSON, start the app, reset the singleton so the next start reads the stored file, and check that each tab opens an activity.